The generated binding classes in the shared module set text through a home-grown TextBindingAdapter. It is imported from several different packages (adapters, textadapters, text, textbinding), so the classes are inconsistent and tied to a helper we would rather not maintain. The device-item binding should behave exactly as before but rely on the standard data-binding text adapter, like its sibling bindings.

Right now SharedAdapterDeviceItemLayoutBindingImpl imports TextBindingAdapter from the adapters package. When the 0x3L dirty bits are set it calls its setText for tvDesr, tvDueToTheTime, tvImei and tvRegistrationTime. The values, including the formatted due and registration time strings, are all worked out before any view is touched. The same helper shows up under other package names in other bindings, which makes it hard to reason about and hard to retire. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). That is what the data-binding compiler itself would target for android:text, and it probably does the same "skip if unchanged" work our helper does. So I swap the import and the four calls and leave the value computation and the dirty-flag check alone.

I considered fixing the package paths so they all point at one of our own helpers, but that keeps a redundant class alive. The sibling bindings move the same way. Two-way bindings such as the family-controller add layout need more than setText. getText becomes getTextString, and setTextWatcher keeps the same argument shape. Bindings that use fully qualified names get the qualified androidx name. Afterwards I still need to check whether any of our helper variants is referenced anywhere before deleting it. I also need to confirm that a null descr or imei displays the same as before. A test should bind a TopUpRecordDeviceBean and assert all four TextViews show the expected strings, then rebind unchanged data and confirm the text stays the same.